The Home jobs test and the Screens jobs test each find tappable icons in their own way. Home has a private helper for the gift box and the rating stars, and Screens has a separate "unlabelled" helper it uses to find the avatar. Both suites should find icon buttons the same way, so a fix in one place reaches both and the copies stop drifting.

Today HomeJobsTest has a private icons(view) helper. It takes the compose roots under a view, gathers every semantics node with merging on, and keeps the clickable ones that have no Text, no ContentDescription and no EditableText. rate() uses it to pick a star on the last sheet, sorted by left bound. ScreensJobsTest does similar work differently. Its unlabelled(activity) filters its own nodes list with a recursive labelled() check and excludes SetText, and profile() taps the first match as the avatar. Keeping two rules for "icon" in two subclasses of AppStartTest invites mismatches.

I'll move icons into AppStartTest as a protected function, keep its filter unchanged, and mention the avatar in its doc. In this file I then delete the private copy and its now-unused imports: View, SemanticsNode, SemanticsProperties and getAllSemanticsNodes. SemanticsActions stays imported, probably because other code here still uses it. rate() keeps calling icons() unchanged. Screens will switch profile() to icons on the home window's decor view. I also need to check that the avatar is still the first icon in that list there. The star-rating tests here should still pick the right star after the move.